The subjects list misbehaves in several ways. If one batch request for subject records fails, loading stops and the remaining subjects never appear. The batching loop can step past the end of the subject list. The periodic loading check runs off the UI thread and keeps going after the screen is gone. If the verify request fails when adding a subject, the Add Subject button stays disabled. A long press on a row that opens its action also fires a normal tap on release. All of these should behave sensibly so the list loads fully and taps do what users expect.

Today the subject records load in batches driven by a Timer. Each tick calls checkFinished, which, once bFinishedLoad is true, collects indices from recCount up to recCount + recLoad into subList and sends them through loadWSCRFs. The loop only stops early when recNumber equals maxRecs exactly, and bFinishedLoad is cleared before the request goes out. processSubRecs sets it back, but the failure branch of the request callback simply returns, so a single failed request leaves bFinishedLoad false forever. The timer then keeps ticking and rescheduling without ever sending again, and the rest of the list never loads.

The fix for the stall is to set bFinishedLoad back to true in the failure branch so the next tick can request the next batch. I prefer this to adding retry counters or a separate error state, because the timer already acts as the retry loop and the existing flag already gates it. I also need to update the comment above the bFinishedLoad assignment, since it currently describes the stuck behaviour as expected. For the loop bound, equality against maxRecs is fragile: if recNumber ever starts at or beyond maxRecs, or if maxRecs does not match sub_list.length(), it indexes past the array. I'll break when recNumber is at or above either maxRecs or sub_list.length(). The existing early return when subList is empty still covers the case where nothing is left.

The TimerTask calls checkFinished directly on the timer's background thread, and that path probably reaches UI code through the request callbacks and processSubRecs. I'll post the work onto the main looper with a Handler instead, and skip it when getView() is null so nothing runs against a destroyed view. That alone doesn't stop the timer, so I'll also override onDestroyView to cancel it and null the field before calling super. Nulling it matters if some other code checks the timer before creating a new one; that still needs a look where the timer is started. A tick that has already been posted may still run after cancellation, which is exactly why the getView() guard stays in place.

For adding a subject, addTapped disables btnAddSubject against repeated taps, and the Javadoc lists where it is re-enabled. The verify request's failure branch dismisses the indicator and returns, leaving the button dead. I'll re-enable it there and add that case to the Javadoc.

On the row's long-press listener, the final return false leaves the long press unconsumed, so Android also delivers a click on release and the row's tap handling runs on top of whatever the long press did. I'll return true at the end so the long press is consumed. The rights-alert path returns false on its own, so that behaviour stays as it is, and I'll rewrite the comment to say the rights alert is the one case that lets the click through.

Tests should cover several things. A failed batch request must be followed by a request for the next batch. A sub_list shorter than maxRecs must not throw. checkFinished must run on the main thread and must not run once the view is destroyed. The Add Subject button must be enabled again after the verify request fails. A granted long press must not also trigger the row click.